DeferredTaskRunner keeps two modes, 0 and 1, whose only effect is to touch internals of third-party SDKs: a static field on AlarmManagerSchedulerBroadcastReceiver and a call to z5_2.L(). They do no useful initialization work and tie us to unstable library internals. They should go.

Right now run() switches on mode. Mode 0 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That looks like an attempt to force class loading, and it does nothing else. Mode 1 calls z5_2.L(), an unclear entry point in the InMobi media package. Both depend on library-internal members with meaningless names that can vanish or change meaning in any SDK update, which would break the build or behave unpredictably. Mode 2 onward, starting with UpgradeManager.init, carries the real deferred work. So I'm deleting both branches and their two imports. I'm not swapping in some other warm-up, because none of the remaining code appears to rely on these side effects.

Whatever constructs DeferredTaskRunner with 0 or 1 still needs a look. After this those values fall through the when and do nothing, so the callers should stop scheduling them, and that is probably where the other edits go. A test should check that modes 0 and 1 run without touching either SDK class and that mode 2 still initializes UpgradeManager.